The formula entries in a saved record layout keep nothing useful. Their accessors return fixed placeholders: saved text is always false, the snapshot is always null, and loaded and evaluated-on-demand are always false. Marking an entry loaded has no effect. The formula, offsets and evaluation time passed in are stored privately and never exposed. As a result the layout cannot tell which formulas changed since the report was saved, where their values sit, or whether a recurring formula needs its own slot. Formula entries should carry and report this state faithfully.

Today FormulaOffsetItem stores a formula, two ints called value and value2, and an evaluation time typed as Object. It passes none of them to its FieldOffsetItem parent. The getters are stubs. getSavedText is declared boolean and returns false, getSnapshot returns null, isLoaded and isEvaluatedOnDemand return false, and markLoaded is empty. The only real state is the changed flag, and nothing can read it back. Anything asking an entry for its field, offset or secondary offset therefore gets nothing meaningful. RecordLayout's find methods and the saving code depend on exactly that.

Since FieldOffsetItem is gaining a real field, offset, secondary offset, blob index and print-time offset, I'll stop duplicating those here. The formula goes in through the parent's setField, and the two ints become setOffset and setSecondaryOffset calls. That way getField and getOffset work the same for formulas as for every other item. The formula is cast through Object to FieldDefinition. That compiles, but it relies on the runtime object being a FieldDefinition, so the construction sites should be checked. The evaluation time becomes the EvaluationTime enum rather than Object. That lets needsRecurringSlot be overridden to return true exactly when the time is RECURRING, instead of inheriting the parent's constant false. The recordLayout field becomes final and gets a getter.

The saved-text accessor changes meaning. It becomes a String holding the formula text at save time, with a setter. The snapshot and evaluated-on-demand flags become real stored state with setters, loaded is set by markLoaded, and isChanged is added. I'll chain the constructors: layout alone, layout plus formula, and the full form with offsets and time. An item built without a time keeps a null evaluation time, so needsRecurringSlot is false for it. Offsets set through the parent default to zero. Blob index and print-time offset start at -1 in the parent.

Callers of the old boolean getSavedText and of the untyped five-argument constructor probably exist in RecordLayout or the tracker. They need a look so they pass an EvaluationTime and treat saved text as a string. Tests should pin down several behaviours. A RECURRING item reports needsRecurringSlot true and other times report false. The formula, offset and secondary offset given to the constructor come back from getField, getOffset and getSecondaryOffset. markLoaded makes isLoaded true. Saved text, snapshot, changed and evaluated-on-demand round-trip through their setters.